The terms version recorded on signup is a bare literal 3, written separately in the login registration flow and in OTP verification. When the terms text is revised, each copy has to be found and bumped by hand. A missed one records consent against the wrong version. Both flows need to record the same version from one shared source.

Today LoginViewModel, after a registration that comes back with a session, calls terminosRepository.registrarAceptacion(3, OrigenAceptacion.REGISTRO). It does this before marking the state authenticated. OtpVerificationViewModel passes the same literal 3 after joint registration and confirmation. The number is meant to name the version of the terms text shown in this app, but nothing ties the two call sites together. Bumping one and forgetting the other would quietly store a wrong versioned acceptance. I'll put the value in the existing Constants object in core as VERSION_TERMINOS and reference it from both view models.

I'm keeping it a compile-time constant rather than a server-fetched version. The comment says consent is for the text visible in the app, so the version should follow the shipped build. The call order, the REGISTRO origin and the fail-open handling stay as they are. I'll still search for any other registrarAceptacion callers that pass a literal. A test should confirm that both flows call registrarAceptacion with Constants.VERSION_TERMINOS and REGISTRO.